A long chat message that has to wrap at a space can end up painted with a line wider than the chat screen, so its end runs off the right edge. Every wrapped line should fit within the screen width, and the main-screen tests should catch it if a wrapped line is ever painted too wide.

In WrappedMessage, when adding the current char would push a line past maxWidth and a usable space exists, the break goes at that space, and the space starts the next line. The running width is then reduced by firstSpaceWidth, but the current char also belongs to the new line, and its width w is never counted. The next line is therefore undercounted by one char and can grow wider than maxWidth before the next break. The fix is to set the new width to lineWidth plus w minus firstSpaceWidth, matching what the no-space branch already does by starting the new line with the current char's width.

On the test side, painted only collects the text passed to drawString and drawChars, so a too-wide line looks the same as a good one. I want drawChars to mark any run whose x plus font.charsWidth goes past chat.getWidth(). Then I send a message from bob made of one short word, a space and a long run of y's, wait until it is painted, and assert that no mark appears. I pass the painted text as the assertion message so a failure shows which line overflowed.